On the find-password screen, if a second verification-code request succeeds while an earlier countdown is still running, two countdowns run at once and fight over the send button's label and enabled state. Only one countdown should ever be active, so the button behaves predictably.

Right now, when the send-code response comes back with status 0, FindPwdActivity shows the "sent" toast and assigns a new VerifyCodeTimer (60 s, 1000 ms tick) to mTimer, then starts it. The comment claims only one timer can run because the send view stays disabled until onFinish. That does not hold if a second response arrives while an earlier timer is live, for example from a tap before the view was disabled. The old timer is then orphaned but keeps ticking. Its onTick and onFinish probably still write to mTvSendSms and could re-enable it early.

The simplest fix is to cancel any existing mTimer before creating the new one, and to update the comment to say so. Guarding the tap instead would leave the race between in-flight requests. RegisterActivity has the same pattern and needs the same cancel, and it also needs a net_err toast in a new else branch. A test should fire two successful responses in a row and check that only the newest timer drives the view.